The LED control fragments hold the current device's ColorState in terse, inconsistent locals such as `d` and `cs`. The music visualizer listener refers to fields named `status` and `lastIndex` and builds a debug log string that it never uses. These names hide what the values mean. The code should read clearly without any change in behavior.

In LEDBrightnessFragment, `applyBrightness` and the view setup both fetch the device's ColorState into a local named `d`. That local is then used to read or store the 0..255 level. In the DIY colour fragment, `sendColor` calls the same thing `cs`. I want one descriptive name, `state`, everywhere the ColorState is held, so readers don't have to work out what `d` is. This is purely a rename. The rounding of `fraction * 255f`, the percent conversion for the seek bar, the send through `self.send`, and the null check in setup all stay as they are.

The visualizer listener needs the same kind of fix. `status` holds the last level that was acted on, and `lastIndex` is the current colour passed to `setFractionAndColor` and `ColorUtils.applyBrightness`. I'm renaming them to `lastLevel` and `currentColor`. Because these are fields of LEDMusicFragment, its declarations and any other uses probably need updating in the same pass. The StringBuilder log there is built and then dropped, so I'll remove it. Tests should confirm that the brightness level, the seek-bar percentage, and the colours sent are unchanged, and that the threshold of at least 10 still gates updates.